The exhibitor note rule test says that a note emptied to a blank answer is removed. The app behaviour it should describe is different: a note edited down to a single space is kept, and its detail page shows exactly what was typed. The test should pin down that behaviour, so the rules suite documents what users actually get.

Right now the test saves a note for exhibitor "2" through NoteDialog and edits it in place. It then opens the dialog again, answers " ", and asserts that ids(st.getExhibitorsHasNote()) is an empty list, which says the note is gone. I want the rule to say the opposite: emptying the note does not delete it, and its content is kept as entered, without trimming. So I am renaming the test to say "KeptWhenEmptied". I could simply assert that "2" is still in getExhibitorsHasNote(), but that only proves a row exists. Opening NoteDetialActivity with an "exhibitorid" extra of 2 and reading R.id.note checks what the user sees, including the literal single space. That pins down both that the note survives and that the whitespace is not stripped.

For this I need the text helper, imported statically from ExhibitorScreensTest next to the other helpers. The dialog takes the id as the string "2", while the intent extra is the int 2. The detail page probably reads it as an int, but I still need to check that. I also need to check whether NoteDialog or the search tool trims or drops blank notes anywhere, since the new assertion depends on the space coming back unchanged.